The fragment behind the copy/move/select target chooser no longer compiles against the current explorer base class and the types it shares with it. The base explorer now has a viewModel and an options-menu flag of its own that clash with the fragment's members. The row view-holder creator and the operation classes now have different shapes. Please bring the target chooser back into line so the module builds again. Nothing the user sees should change: list view sorted by name, create-folder and folder-up buttons, conflict dialog, progress dialog, and a move reporting its target back to the caller.

Today TargetOperationFragment keeps a private lateinit viewModel of type TargetOperationViewModel. In onCreate it assigns the shared instance to super.viewModel and then casts it into that private field, because the base explorer works on the same view model instance. It also keeps a private enableOptionsMenu backing field and overrides getEnableOptionsMenu() to expose it. Inside observeViewModelState it observes folder content, which forces FileViewMode.LIST and SortOrder.NAME_ASC. It also observes the resource path, the progress show and hide events, the conflict-resolution dialog and the successful-operation callback. For that callback, only a MoveResourcesOperation reports the target id back through setResult.

The cause of the breakage is that ExplorerFragment's members now probably behave as Kotlin properties. A subclass property named viewModel would hide the inherited viewModel, and Kotlin rejects that without override, so the private field can't keep its name. The options-menu flag has become an overridable property as well, so a hand-written getter override no longer matches. I rename the field to targetOperationViewModel and keep the same cast-after-assign pattern. That keeps one shared instance and still gives the subclass a typed handle. AllFilesFragment has the same clash and gets the matching rename to allFilesViewModel. For the flag, the simplest match is to declare `override var enableOptionsMenu = false` directly.

I considered dropping the private field and casting super.viewModel at every call site. That works, but it scatters casts through the listeners, observers and the item-click handler. Making the base class generic over its view model type would ripple into every explorer subclass, which is too much for a compile fix. A differently named typed field is the smallest change.

The other mismatches are about types. ViewHolderCreator is now a class I instantiate with a constructor call, and it declares a getLayoutId() method rather than a layoutId property. So the anonymous object needs parentheses after the supertype, and it overrides getLayoutId() returning R.layout.cloud_row_base_file_list. AbstractChildrenOperation and AbstractRestFSOperation are generic now. The opSuccessfulCallback observer therefore takes AbstractChildrenOperation<*>?, and the op pulled from OperationFinishedEvent becomes AbstractRestFSOperation<*>?. The view model side follows along. Its opSuccessfulCallbackLiveData widens to AbstractChildrenOperation<*>, and processCopyOrMoveOpResults becomes generic over a ResponsePartialInfoCompact-bounded parameter, so copy and move results both fit. performTargetOperationWithCheck takes a non-null target, and sourceContainer gets asserted non-null where the performers are built. onCopyFinished becomes internal, which the fragment can still call from the same module. The `is CopyResourcesOperation` and `is MoveResourcesOperation` checks stay the same, and star projections are fine for them.

There are edge cases to keep intact. The isAdded() guard before requireActivity() in the success observer has to stay, since results can arrive after detach. The hide-progress observer must keep looking up "IndeterminateProgressDialogFragment" and calling dismissAllowingStateLoss. The select_file branch must still pass FileMode.MODE_TARGET_FILE to clickOnResource. Nothing in this file touches the new non-null `sourceContainer!!` assertions in the view model. Still, I should check that copy and move callers always provide a source container, because a missing one would now throw instead of passing null through.

For tests, the compile itself is the main check. Beyond that, the tests should pin down several behaviours. A completed move sets a result with the target id, while a copy does not. The folder-content update always forces list mode and name-ascending sort. The folder-up and create-folder buttons reach the typed view model. The options-menu flag still reads false by default. Finally, a quick check that onCopyFinished and onMoveFinished are still dispatched from onEvent for the right operation types.